ProductDetailFragment calls the base-fragment helpers with arguments that no longer match their current signatures. It passes itself into setupSharedTransitions and uses a navigationIcon parameter name for setupToolbar, so the file fails to compile. It should build again against the current base-fragment API, with the same transitions and toolbar icon.

In onCreate the fragment postpones its enter transition and then calls setupSharedTransitions(this). Later it sets up the toolbar with setupToolbar(binding.appBar.toolbar, navigationIcon = 2131230926). The shared helpers have probably moved onto the fragment base class or been reworked. The transition helper now works on the receiver, so passing the fragment in is redundant. The toolbar helper names its icon parameter iconRes, so the named argument no longer resolves. Other fragments in this round are also being aligned with their helpers' current names.

The fix is to match the call sites, not to add overloads or adapters that keep the old shapes alive. Dropping the argument and renaming the named parameter leaves the resource id 2131230926 and the postponeEnterTransition ordering untouched. I still need to check that setupSharedTransitions acts on this fragment and that iconRes takes the same resource id. A check should confirm the detail screen still shows its shared-element transition and the same navigation icon.